Alert dialogs across the app are created with bare integers for their type, such as 1, 2 and 3. Tests check those same numbers. A reader has to remember which number means error, success or warning, and nothing stops a wrong number from slipping in. We want every alert site and every test to say which kind of alert it is by name. What users see should not change. Small, confusing local names touched along the way should also read clearly.

In this activity, three places build a SweetAlert with type 3: the no-network case before the commission request, the "ERROR" branch that shows the server's text as it is, and the fallback for any other response, which shows the generic server message. Elsewhere the code uses 1 for failures and 2 for successes. The tests assert the same raw numbers against getAlertType(). The numbers work, but their meaning lives only in the reader's head. The mapping appears to be 1 for error, 2 for success and 3 for warning, judging by how each is used.

I'll replace each literal with the named type on SweetAlert: WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. If those constants don't exist yet, I'll define them on the class with exactly these values. That keeps the int constructor and getAlertType() unchanged, and behaviour stays identical. An enum would be stricter, but it would force a constructor change across every call site and the test assertions, which is more churn than this needs. In the indicator-bounds code, widthDp actually holds pixels after applyDimension converts 50dp. I'll rename it indicatorWidth and trim the comment that apologises for the old name.

The same replacement is needed everywhere alerts are built, including ChangePasswordActivity, ContactUsActivity and ForgotActivity, plus any other screens. The tests, such as LoginActivityTest, CashFMoneyActivityTest and PayuMActivityTest, should compare against the constants too. I'll search for any remaining numeric SweetAlert construction. The existing tests should still pass unchanged in meaning, but since they will compare against the same constants, passing does not confirm that each constant has the value of the literal it replaces.